On the interaction details screen, recycled list rows misbehave. A header that briefly shows a temporary subtitle before reverting can later overwrite a different header's title when the row is reused, because the pending revert still fires. When a drug row's edit-mode checkbox is rebound, setting its checked state can fire a listener left over from a previous binding and act on the wrong drug. Separately, a dialog subscription can outlive the view. Headers should show the right title, checkboxes should only react to user taps, and nothing should survive onDestroyView.

In headerBinder, when a model has no text but does have a subtitle resource, the header TextView shows the subtitle and posts a delayed lambda that sets the title back after 2000 ms. Nothing cancels that lambda. If the view holder is rebound to another model before it fires, the stale lambda still runs and writes the old model's title over the new content. The lambda also looks up the TextView through itemView each time. I want to keep the pending Runnable on the TextView itself using setTag, keyed by the header_title_tv id. At the start of every bind I remove any stored callback and clear the tag. When the Runnable runs, it clears its own tag. That way a rebind always cancels the previous revert, and a revert that has already run leaves nothing stale behind. A view-local tag is simpler than tracking Runnables in the fragment, and it stays with the recycled view.

In the drug row binder, the delete_edit_mode CheckBox has isChecked set from drug.markedForDeletion. If an OnCheckedChangeListener from an earlier binding is still attached, setting isChecked fires it for the wrong drug. Clearing the listener before setting the state stops that. Whatever listener the binder sets afterwards still needs a look, to confirm it is reattached after the assignment.

onDestroyView disposes detailsDisposable but not dialogDisposable. I am adding that dispose so a dialog subscription cannot call into a destroyed view. Tests should cover three things: rebinding a header within the two-second window keeps the new title, binding a checked row calls no listener, and destroying the view leaves dialogDisposable disposed.